The EPG response model and its related data classes use meaningless parameter names such as i, j, str, obj, num, l and list. That makes the accessors and setters hard to read and hard to call correctly, especially the two-index schedule lookup. Parameters should be named for what they hold, with no change in behaviour or in JSON mapping.

In EpgResponse, getChannel, getSchedule and getScheduleList take bare ints called i, plus j in getSchedule. Each one walks from the first block, through its first widget's playlist, into the contents list. The first index picks the channel and the second picks an event from that channel's schedule list. Nothing in the signatures says which is which, so a caller of getSchedule could easily swap them. setData takes a Layout2 named layout2. The same style runs through EventList, ContentDetails, EpgEvent, Paging and Widget, whose setters take str, obj, num, l, j, list or playlist2. I'll rename to channelIndex and eventIndex, to the field name in each setter, and to name/value for the any-setters. I'll also reword the getChannel comment to match the new name.

This has to stay a pure rename. Java parameter names are not part of a method's signature for callers, and Jackson binds these setters through their @JsonProperty and @JsonAnySetter annotations. So serialization should be unaffected, unless the build enables the parameter-names module for creator binding, which is worth a quick check. The hardcoded get(0) chain and the uncopied list in EventList.setData are left as they are. An existing deserialization round-trip test should keep passing, and a test of getSchedule(channelIndex, eventIndex) should confirm that the argument order picks channel first, then event.